The TPS packet parser class no longer builds against its collaborators. The base decryption class, the packet context, the device info and the packet state now expose frame count, frame time, revisions, the callback, the debugging level and the RR index/data as Kotlin properties, not getter and setter methods. Every call the parser makes through the old methods fails. The parser needs to compile and behave as before against these types. Hardware and firmware revisions read from the RR data bytes should also come out as 0–255, never negative.

The parser reaches into its collaborators through method calls such as getFrameCount(), getFrameTime(), getDeviceFrameCount(), isComplete(), getRR_Data(), getRR_Index(), getM_callback(), setM_callback() and getTpsProtocolSettings(). It also overrides getDebuggingLevel()/setDebuggingLevel() to fan the level out to its five child objects. Those supporting types now declare properties, so these calls no longer resolve. Other code already expects the property shape: TpsProtocol reads m_Packet.RR_Index and RR_Data, and the streaming services override tpsProtocolSettings as a val. So the parser has to follow suit.

Most of the work is a mechanical switch to property access: frameType, firmwareRevision, hardwareRevision, localFrameCount, frameTime, frameCount, deviceFrameCount, m_packetState.state, m_callback, mFrameCountCallback, mWrongChecksumCount and tpsProtocolSettings. The context's isComplete becomes a property. The device info keeps isComplete(), getBatteryLevel() and getNfr() as functions, and isReadyToDecrypt() also stays a call, which matches how TpsProtocol now uses it. I don't want to touch those. The debugging-level fan-out becomes an override of the debuggingLevel property. Its getter delegates to super. Its setter sets super and then the same five children as before: both device infos, the current context and the two last-known-good contexts. The trivial getDebuggingLevel override goes away because the property getter covers it.

The RR index needs thought. In the waiting-fields and normal-state handlers the index is kept as a Short and compared against plain literals such as 16, 5 and 8. With a Short on one side those comparisons are fragile and probably do not compile. So in those two handlers I hold the index as an Int via RR_Index.toInt(). setSNchars still takes a Short, so that one call converts back with toShort(). In processFrame the member rr_Index stays a Short, since it is a stored field and the trace check already compares via toInt().

The revision bytes are the one real behaviour change. At index 5 the low byte is the hardware revision and the high byte the firmware revision. Calling toShort() on a byte sign-extends, so any value of 0x80 or more would turn into a negative revision. I mask each byte with 0xFF before narrowing to Short, so revisions land in 0–255. The decryption base class reads the same high byte for its own firmware revision via toInt(), and whether that path also needs a mask is worth a look.

Nothing else should move. Gap resolution still starts from the current context's frame count and time and subtracts the last-known-good received or context values. The sync-lost flag still waits for a complete last-known-good context. The frame count callback still masks to 0..65535 and skips a null callback, while the other callbacks keep their non-null assertions. The FC check at index 8 still masks to 16 bits and returns early on a mismatch. The context's setter now stamps frame time through getCurrentTime(), which is that class's concern.

Tests should pin down several things. Revision bytes at or above 0x80 must come out positive. Setting debuggingLevel on the packet must reach all five children. Gap deltas for both the FC-mismatch and sync-lost cases must match the values from before. An index-8 mismatch must still skip the frame count callback, and serial-number indices 23–26 must still reach setSNchars.